The AWS token response model exposes its properties as PascalCase names (Result, CognitoIdentityId, CognitoToken), unlike the camelCase Kotlin convention elsewhere. Rename them to camelCase without breaking parsing of the server's JSON, which still uses the PascalCase keys.

Right now AWSTokenResponseModel and its inner AWSTokenResponse class rely on the Kotlin property names matching the JSON keys exactly. That is why they are written as Result, CognitoIdentityId and CognitoToken. If I rename them to result, cognitoIdentityId and cognitoToken on their own, Gson would probably look for lowercase keys, find nothing, and leave every field null. So each renamed property gets a @SerializedName annotation carrying the original key. Other request models already use this pattern, for example the timesheet line id field. I prefer it to a global field-naming policy on the Gson instance, because that would affect every model at once.

Every caller that reads Result, CognitoIdentityId or CognitoToken has to switch to the new names. I still need to search the project for those call sites. The inner-class structure stays as it is. A test should deserialize a sample JSON payload and check that result, cognitoIdentityId and cognitoToken are populated.